Callers that open the bottom schedule-create dialog (week, day, month detail, four-quadrant and progress screens) each use a different name for the same operations: presetting the tag, setting the analytics source, choosing the mode, setting the time range and the fallback show. They need to use one consistent set of names (`setDefaultTag`, `setSource`, `setMode`, `setDateRange`, `showAllowingStateLoss`) so the screens build and behave alike.

In the week view, both dialog entry points preset a tag only when exactly one non-empty tag is chosen. The first checks `CalendarPrefs.getScheduleMainUserChooseTag()`, the drag path checks `operate.getFilter()`, and both currently call `setPresetName`. If `show` throws, the drag path falls back to `showSafely`. The other screens do the same things under other names: `setDefaultTagId`, `setSelectedTag`, `setCreateMode`, `setTimeRange`, and `setSourcePage`/`setFromPage`/`setGaTag`/`AD.setSource`. That spread is the problem. `BottomScheduleCreateDialog` should expose one name per operation, and every caller should use it.

Here I switch the preset to `setDefaultTag` and the fallback to `showAllowingStateLoss`. The guard conditions and the `Mode.DRAG` call stay as they are. The fallback comment still says showSafely, so it needs a look. Adding aliases on the dialog would keep the old names alive, so I would rather rename the calls. Other callers of the old names still need a search. Tests should check three things: a single tag is preset, no tag is preset for an empty or multi-tag filter, and the fallback path still shows the dialog after state is saved.